The booking screen's state observer no longer lines up with the reshaped booking models. It still reads hotel, sightseeing and transfer data through old types and field names, such as a cast to `PackageHotelUiState` and its `hotelName`, the sightseeing entry type and its extractor and predicate, and a transfer's `fromLocation` and `toLocation`. The other mappers are moving to the new shapes at the same time. The package summary rows for hotels, sightseeing and transfers should keep filling in, and keep hiding when data is missing, using the fields the current models actually expose.

The observer builds three summary pairs for the package section. For hotels, it takes the first entry of `getTravellerPackageHotelsUiStates()`, casts it to `PackageHotelUiState`, and pairs its `hotelName` with the list size. The pair is null when that first entry is null or the name is empty. For sightseeing, it flattens every hotel's entries with `ListingExtractors.HOTEL_LISTING_EXTRACTOR`, filters them with `StepPredicate.listingNonNull`, and pairs the first `ListingQuery`'s `name` with the total count. For transfers, it pairs the first transfer's `fromLocation` with the last transfer's `toLocation`.

These accessors belong to the old model shapes. The surrounding code is being moved onto new types and field names across several mappers. In them, `booking.id` becomes `hotelCode`, `requirement.id` becomes `code`, and `RoomSection` becomes `ItemsHolder`. This observer has to follow suit or it stops matching its inputs. The hotel entry now exposes `city` directly, so the cast goes and the text is `city`. The sightseeing stream now runs through `ListingExtractors.FILTER_ITEMS_STREAM` and `StepPredicate.q`, which is an unclear name that I should check really filters out null entries. The resulting elements are `TransferKey` values, read by `name`. Transfers now carry `name` and `address` in place of the from and to locations.

I'm keeping the existing control flow on purpose. I could rework the observer to take a typed list or add helpers, but the aim is only to re-point field access. The rules stay as they are: null or empty checks on the first entry, a total count across hotels rather than a count per hotel, and first-to-last indexing for transfers. I'll add a raw `(List)` cast on the collected sightseeing stream, as the other mappers now do with their stream results. One wrinkle is the hotel pair, which now shows the city rather than a hotel name. The comments above it still speak of a "name", and the transfer comment still talks about "A to C". I should check whether that text is still accurate and adjust the wording if not.

The edge cases carry over unchanged. An empty or missing hotel list, a null first hotel, or an empty `city` all give a null pair. A sightseeing list that is empty after filtering leaves the pair unset. A single transfer uses index 0 for both ends. The later check still hides the icon and divider when either end is empty, and it now looks at `name` and `address`. Beyond this file, the extractor and predicate constants this code now calls, and the `TransferKey`, hotel and transfer model fields, have to exist with these exact names. The imports also change, dropping `PackageHotelUiState` in favour of `app.filter.TransferKey`.

A test should pin down four things. First, the hotel pair uses the first entry's `city` and the full list size, and is null for a null first entry or an empty city. Second, the sightseeing count sums across all hotels after filtering, and the first surviving item's `name` is used. Third, for two transfers the pair is the first's `name` and the last's `address`, and with a single transfer both values come from index 0. Fourth, an empty end hides the icon and divider.